The Numerate frame no longer fits with the other node frames. The shared tab interface has moved to common names for receiving new inputs, translating attribute names and releasing resources. Other frames and dialogs now find their source node through one shared lookup, but this frame still uses its own names and reaches the source node through the canvas. Its case spinner also starts with no upper bound tied to the source node's case count. After an input update, the slider's range is capped by the preparator's default preview count rather than the source node's own preview. The frame should follow the same conventions as its siblings, and its case range should always come from the source node's output settings.

Right now the constructor calls dataView.createPanel and then, in a separate step, adds dataView.getPanel() to jPanel1. It finds the source node with project.getCanvas().getSourceNode(project). It reads the case count and preview count from g_zero.getProcessor().getSettings(). It then sets currentCases and maxCases and puts the spinner at currentCases, but it never raises spinnerModel's maximum to maxCases. Unless the model was built with a suitable maximum, the initial value can sit outside the model's bounds. updateData has a second inconsistency. The spinner maximum comes from the source node, but maxRange for the slider comes from project.getPreparator().getDefaultSettings().getPreviewCount(). That is a global default, not the preview that belongs to this node's input.

The main driver is alignment with the other frames. OutputFileDialog is moving to setInputs, filterNames and releaseResources, and it looks up its parent through DataUtils.findSourceNode. The new AttributeEditorFrame implements ModelTab the same way. NumerateFrame also implements ModelTab, so updateData, filterAttributes and release have to become setInputs, filterNames and releaseResources. If they don't, the frame no longer satisfies the interface, or callers that use the new names reach the wrong methods. Every caller of the old names probably needs checking too.

For the source node I'll use DataUtils.findSourceNode(project) rather than keep the canvas route, so there is one lookup everywhere. The case figures will come from the node's out parameters, as the other code now does. The case count comes from getOutParams().getLastModified() and the preview from getOutParams().getFirstRow(). Those accessor names are unclear for what they carry, so I need to confirm what the out parameters store there before relying on them. Using the node's own first-row value for maxRange in setInputs matches the constructor's logic and the existing comments: the spinner gets the full count and the slider the smaller of the two. I'll also fold createPanel into the add call, since createPanel evidently returns the panel, and drop the extra getPanel round trip.

For edge cases, findSourceNode may return null, for example when no source is connected. The current code doesn't guard against that either, so a null still fails at the first getOutParams call. The case count is cast to int, so very large counts would truncate just as before. Setting the spinner maximum before setting its value keeps the value within the model's bounds.

A test should check three things. After construction, the spinner's maximum equals the source node's case count and its value equals the smaller of case count and preview. After setInputs, the slider range follows the node's preview rather than the preparator default. The frame's renamed methods are the ones ModelTab callers actually reach.